The organizations adapter no longer builds against the reworked model and utility layer. Inbox, Organization, Template and DateFormatter now expose plain Kotlin properties and a singleton object, and the old accessors and the `instance` hop are gone. Its Glide chains also use short method names whose meaning is unclear. The adapter needs to work with the current APIs and read clearly. Thumbnails, avatars and logos should still load as bitmaps with grey placeholders, with the preview cross-faded and center-cropped. Group selection, the group name label, the title hint and the duration text should read from the current model.

Right now the adapter reaches into models through wrapper accessors. `organization` is derived from `inbox?.inboxTypeValue`, selection is checked with `recipientsDelegate.contains(it.idValue)`, the group label uses `it.nameValue`, and the duration line calls `recordedContent?.template?.readInfo()`. The title hint goes through `DateFormatter.instance.formatDateWithYear(Date())`. The same reshaping is happening across the project: `Logger.getInstance()`, `User.currentUser`, `Template.findById`, `thread.posts`, `post.commentCount`, and `DateFormatter` called directly as an object. So these call sites here probably no longer resolve, and the file has to move with the rest.

The Glide calls are the other half. Every image load chains `.f()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.a_8(colorRes)`, and the preview adds `.d()` and `.c()`. I can't tell what those names mean from reading them. The surrounding intent is clear: load a bitmap, cache everything, show a grey placeholder, and for the preview fade it in and crop it to fill. I'll write them as `asBitmap()`, `placeholder(...)`, `crossFade()` and `centerCrop()`, keeping the order and the colour resources exactly as they are. That's `un_grey_medium` for contact photos, the preview and the self photo, and `un_grey_light` for the group logo and the organization badge.

I'll use the plain properties rather than adding small extension shims that bring back `idValue` or `readInfo()` locally. Shims would only keep a naming scheme the rest of the code is dropping, and they'd drift. Reading `inbox.inboxType`, `inbox.id`, `inbox.name` and `template.info` directly matches the sibling adapters and the view model. Null handling stays the same. `organization` is still null when there is no inbox or no inbox type. The duration text is still null when there is no recorded content or template. The thumbnail load still prefers `thumbnail` and falls back to `thumbnails?.get(0)`.

The group label needs care. The comment above it says the label is the inbox name followed by the organization id in parentheses, and the current code uses `organization.idValue`. With the new API I'm reading `organization.name` there. I still need to look at what the Organization model exposes and what the label is meant to show. The comment and the code have to agree afterward, so either the comment gets reworded or the property choice gets revisited. The no-organization branch stays simple: the inbox name alone and the badge hidden.

Nothing else in this file should need touching beyond these call sites. The selected/unselected greying logic, the border visibility and the self-selection check mark are left as they are. Other adapters and the recorder view model are being moved to the same APIs. Model-side changes that provide the new properties are assumed to land alongside this work.

A test should pin down a few behaviours. `organization` comes back non-null for an inbox whose `inboxType` maps to an organization, and null when the inbox or type is missing. The group row is selected exactly when the recipients contain `inbox.id`. The group name text is the inbox name with the organization suffix when an organization exists, and only the inbox name, with the badge gone, when not. The duration text equals the template's `info`, or is empty when the template is null. The title hint is formatted with `DateFormatter.formatDateWithYear` on today's date. The Glide options are best checked by confirming that image views receive a load with the expected placeholder colour.